When moving files, if the destination directory is missing and creating it fails, the logged error names the source directory instead of the destination. Anyone reading the logs is pointed at the wrong path. The error should name the directory that could not be created.

In the move logic of n0_2, when H8.c_2.Q(destDir, internalLogger) returns false, the destination is treated as missing, and the code tries to create it with H8.c_2.m0. If that fails, it reports through G9.b_2.B with the mover's logger, the error, the maintainer/telemetry target from Re.B_2.i, and a formatted path from A6.e_2. It then returns moved. The path passed to A6.e_2 is srcDir, so the message blames the source for a failed creation of destDir. The comment above even states the error is logged against srcDir, which records the mistake rather than explaining it.

The fix is to pass destDir to A6.e_2 and correct the comment. I keep the format argument 8, the trailing null and 56, and the early return as they are. The other branches probably need a look to check their paths are right. A test should make directory creation fail and assert that the logged path is the destination and not the source.